In RankClear, the star row on the clear screen sets its horizontal position from a variable named `y`. This reads as if it were a vertical offset, which is misleading next to the real `setY(570)` calls. Two nearby comments also refer to source line numbers ("shown at 149", "displayed at 155") that go stale whenever the file is edited. The code and comments should describe themselves clearly, with no change in behaviour.

The local `int y = 148` is the base horizontal offset for both the `imgStarBg` and `imgStar` rows, and is used as `setX(y + i * 50)` in each loop. The vertical position in both loops is a literal 570, so the name `y` for a horizontal value is confusing. I'll rename it to `starX` and update both loops. Nothing else in these lines uses `y`. Whatever is declared between the two loops still needs a look, to be sure it doesn't refer to `y`. The value stays 148, so the layout is unchanged.

The star-rule comments point at line numbers for where the percentage and the seconds are displayed. Line numbers drift with every edit, so I'll name the widgets instead. The percentage goes with `numFontPercent` and the seconds with `numFontSecond`, both of which appear in this class. I'll leave the conditions themselves alone: more than 80 percent of `killedEnemyNumber*100/totalEnemyNumber`, and `bossDownTime/1000` under 45. This is a pure rename plus comment edits, so the check is only that it compiles. A screenshot or position test would show the stars still at x 148, 198, 248, 298 and y 570.